The platform's payment screens have no shared, readable set of resource ids. These screens are the pay center, the online-payment and prepaid-card panels, and the pay-record list with its rows. Each screen would have to reach into the generated R class using long `cw_…` names. There is also no common way to tell when the host app is missing the platform's resources, and a missing layout makes a screen fail as it opens. I want every payment screen to use the same short resource names. When the host app lacks the resources, each screen should detect it once and close cleanly instead of crashing.

Today this resource holder only carries groups like `LayoutRes`, whose constants point straight at `cn.cw.anzhi.R` (for example `activity_platform = R.layout.cw_activity_platform`). The payment screens are coming in alongside it. `PayRecordActivity` already calls `setContentView(Res.layout.pay_record_activity)` and `findViewById(Res.id.record_lv)` and similar. `TenpayActivity` gates itself on an initialisation state in Res and finishes when that state is not positive. Until Res offers those names, none of these screens line up with it. `TenpayActivity` currently refers to `Res.Config.initState` and `Res.init`. I still need to check what those resolve to and move it onto the new check.

I am mirroring the shape of the Android R class itself, with nested `layout`, `id` and `string` classes, so call sites read like ordinary resource references. The constants stay as direct `R.*` aliases rather than runtime `getIdentifier` lookups. That is how the existing groups in this class already work, and it keeps the ids compile-time checked. Renaming happens only here. For example, `cw_pay_net_5_rb` becomes `online_amount_rb1` and `cw_pay_card_10_rb` becomes `card_amount_rb1`, so screens deal in positions rather than amounts baked into names. Some mappings are easy to swap by mistake. `card_intro_tv` has to point at `cw_pay_card_choose_type_tip_tv`, which shows the chosen card type. `card_help_tv` has to point at `cw_pay_card_intro_tv`, the explanation link. I am documenting both inline.

For the availability check, I am keeping a small static holder with three states: 0 means not checked, 1 means available, and -1 means the host app lacks the resources. The check asks the context's Resources for the name of `R.layout.cw_activity_pay_center`. If that throws `Resources.NotFoundException`, the state becomes -1. Otherwise it becomes 1. A single probe is enough because the platform's resources ship together: if the pay-center layout is present, the rest should be too. Callers only run the check while the state is 0 and then finish on anything `<= 0`, so the lookup happens once per process.

There are edge cases. The state is static, so once it is -1 it stays -1 for the rest of the process, and that is fine because the host's resources do not change at runtime. The probe catches only `NotFoundException`, so any other failure still propagates. Because the state lives in one place, every screen that shares the pattern agrees on the answer.

Other pieces are moving at the same time. `AccountManager` gains a context-free `getInstance()` plus a server id, because the pay result report now sends the game server the host passed in rather than the channel. `TenpayActivity` switches its activity tracking to `ActivityStack` and uses the new availability check. The card and GBK pay senders forward the order's URL, method and parameters to the gateway. The other payment screens are also expected to move onto these names, and I still need to check them.

A test should cover the availability check in both directions. With the platform's resources present, initialisation should leave the state at 1. With a context whose Resources lack the pay-center layout, it should leave the state at -1. It should also confirm that a screen finishes in the second case. A second test should compare a handful of the new aliases against their `R` counterparts, especially the two card text views and the first and last amount buttons, so a swapped mapping is caught.